In the outstanding report screen, the variable names in the row-tap handler don't match what they hold. The field that counts selected rows is called `days`, and the running sum of the selected rows' ages is called `temp`. Both feed the "Average Days" label, so it is easy to misread the average as something measured in days divided by days. The query loading code also copies the query string into a local variable for no reason. I'd like the code renamed and tidied so it reads correctly, with no change to the totals or average shown.

Right now the activity keeps an int field `days`. Its own comment says it counts the currently selected rows. The item-click handler moves it up or down by one as a row's selected flag flips. Inside the handler a local `temp` builds up the parsed `getAge()` of every selected row while the loop also sums the due amounts. The "Average Days" text is then 0 when the count is zero, the raw age total when one row is selected, and the total divided by the count otherwise. The arithmetic is fine. The names are the problem: `days` is really a count, and `temp` is really an age total. So the divisor line looks like one day quantity divided by another.

I'll rename the field to `selectedCount` and the local to `ageTotal`, so the names match the comments already sitting above them. That seems better than rewording the comments around the old names, since the names show up at every use site and the comments don't. I'm keeping the field where it is. The comment ties it to each row's selected flag, and the handler depends on it persisting between taps. I won't recompute it from the flags, which would change behaviour rather than just clarify it.

In the loading code, `MyQuery` is only a copy of `selectQueryitem` passed straight to `rawQuery`. I'll pass `selectQueryitem` directly and drop the local. The cursor and everything that reads from it stay the same.

Every use of `days` and `temp` has to change together: the increment, the decrement, the declaration, the accumulation, the two equality checks, the one-row display and the division. Missing one would leave a compile error or a stale reference. It's probably worth searching the rest of the class for any other reference to the field before renaming. Nothing here should change what the screen shows. A check should select zero, one and several rows and confirm that the total amount and "Average Days" text match what they showed before the rename, including the result of the integer division.